The gzip compress and decompress helpers leak file handles whenever something goes wrong partway. If reading or writing throws, the streams they opened are never closed, so the input and output files stay held open, and a half-written output file may stay locked. Both helpers should release every file they open on every path, success or failure. Their outward behaviour should not change: failures are still printed rather than thrown. The crash-report properties fetch has the same kind of leak on its reader and should be fixed too.

Right now decompressGzipFile opens a FileInputStream, wraps it in a GZIPInputStream, opens a FileOutputStream, and closes fos and gzipInputStream only at the end of the try block. Any IOException from the read loop, or from a corrupt gzip header in the constructor, skips those closes, and the catch only prints the trace. compressGzipFile has the same structure. Its FileInputStream and GZIPOutputStream are locals declared inside the try, so the catch cannot reach them, and an exception in the middle leaves them open.

For decompressGzipFile I'll use try-with-resources over all three streams. It is a short, linear method, and this closes them in reverse order even when a constructor partway through the chain throws. compressGzipFile has a longer body, so I'd rather not restructure it. Instead I'll hoist gzipOutputStream and fileInputStream to null-initialised locals before the try and close each non-null one in a finally, under one shared catch that prints. That keeps the "print, never throw" contract both methods document. Closing gzipOutputStream also closes the underlying fileOutputStream. The body may already close these streams itself, which still needs a look. Closing them a second time should be harmless for these stream types.

The properties reader in NCCRPropertiesReader gets the same treatment: br moves outside the try and is closed in a finally. A test should feed decompressGzipFile a non-gzip file and check that no exception escapes and the output file can afterwards be deleted or reopened. It should also call compressGzipFile with a missing source path and confirm the output file's handle is released.